The shared data tests have grown past what we want to maintain. StatTypeTest should keep only its checks that natures load with their translations. The separate check of StatType.fromOrdinal should go, so the file stays small and focused, with no unused imports.

StatTypeTest currently has a test named "stats are looked up by the ordinal the server sends". It checks that StatType.fromOrdinal maps 0 to BASE_HP, 4 to SP_DEF and 8 to NONE, and returns null for 9 and for -1. Next to it, the natures test checks that Modest raises SP_ATK and that Adamant has the "pt" translation "Adamant-pt". The same cleanup runs through sibling test files. Some assertions, such as the asymmetric Bug and Fairy case, move into a surviving test. Others are simply dropped. For StatType I am dropping the ordinal test outright and not merging it into the natures test, because it checks a separate lookup that has nothing to do with nature loading.

Once that test is gone, assertNull has no other use in the file, so its import goes too. The @BeforeAll import and the natures test stay as they are. Whether any other test still covers fromOrdinal's bounds is something I still need to look at. If nothing does, the out-of-range null behaviour will have no test pinning it down.